Across the CGS Swing task tests, every test repeats the same two idioms. One asserts that a dialog message contains an expected fragment. The other polls until a SQL query returns an expected value. The repetition is noisy, and failures report poorly. I want shared, readable helpers used consistently, starting with CGS5012Test.

In CGS5012Test the save test reads the dialog text with respondeMensagem(0) and then calls assertTrue(msg, msg.contains("gravados com sucesso")). It then waits with espera(() -> "3".equals(valorSql(...))) on Ab83's ab83vt0 column. The missing-worker test does the same contains check for "informar um trabalhador". The same lambda-and-contains pattern appears in the sibling tests CGS4001, CGS0101, CGS5010, CGS0608 and others. The cure belongs in Sessao, which these tests already import statically. I'll use contemTodos(msg, fragments...) for message checks and esperaValorSql(expected, sql) for polling. If Sessao doesn't define them yet, they need to be added there. I'm not writing local helpers per test class, because that would just duplicate them again.

After the swap, assertTrue is no longer used in this file, so its static import goes away. The SQL strings, the expected values and the try/finally dispose through emEdt all stay the same. What still needs a look is how the helpers fail. contemTodos should report the full message and the missing fragment. esperaValorSql should report the last value it read. That way failures are at least as clear as assertTrue(msg, ...) was. The existing tests themselves pin the behaviour down, since they should pass unchanged.